The message classes don't build consistently against the current protocol API. Some still reference the old field-descriptor type and the enum `forValue` factory. Others use outdated reader and writer calls or an unclear interface name. All messages should compile against one protocol API and keep the same wire behaviour.

Right now SourceBinding declares its `_META` table and the `__field` local in `read` with the old `FieldInfo` type. It also rebuilds the enum with `BoundSource.forValue(iprot.readI32())`, while `write` sends `getValue()`. The protocol's `readFieldBegin` is now meant to hand back the renamed descriptor type. The enum-from-integer factory is `fromValue`, as the other messages already use for `AccountNature` and `UserStatus`. So this file no longer lines up. I'm doing a straight rename rather than keeping an adapter or alias for the old names, because the whole family of messages moves together: UserToken, UserInfo, PostEnvelope, PosterList and PosterQuery all switch to `FieldMeta`. The last two also drop the unclear `bam` interface and use `readFieldBegin` and `writeFieldStop`.

The wire encoding has to stay identical. That means type code 8 for field id 1, and the skip path for any other type. The one edge case is an unknown integer. `fromValue` may return null there, as it does for the other enums, and I still need to check that `BoundSource.fromValue` behaves the same way. A test should round-trip each `BoundSource` value through `write` and `read`, and check that a field of the wrong type gets skipped.